The filter item model's selection property is being renamed from `selected` to `isSelected`. The filter chip adapter still reads the old name and no longer compiles against the updated model. It needs to read the renamed property, with chip selection and highlighting behaving exactly as they do now.

The filter item's selection property is renamed to `isSelected`, probably to match the boolean naming used elsewhere. The adapter reads `selected` in three places, so it breaks. In `setItems` on an empty adapter and in `updateSelection`, it picks `selectedFilter` by treating a null selection as selected (`?: true`). In the view holder bind it highlights the button only when the value is exactly `true`. Because the adapter reads it through the elvis operator, the property stays a nullable Boolean, so I keep both expressions and swap only the name.

I am tempted to reconcile the null handling, and also `firstOrNull` picking the first match while `indexOfSelected` takes the last. Both differences are documented in comments, and this is a pure rename, so I leave them. Every other reader of `selected` in the project, including the item's binding layouts, still needs a look. A test should confirm that a null selection is still chosen by the search but not highlighted.